The activity that sends mail, SMS and LINE messages checks activity results and mail modes against bare numbers: 1 and 2 for the mail mode, and 5, 100, 200 and 300 for the request codes. The managers that start those activities hold their own values. If either side changes, results go to the wrong handler or are dropped without any error. The activity should use the values the managers define, so both sides stay in sync. The telephony service lookup should also read the constant from its class, not through an instance. Behaviour must not change.

Today `startSendMail` and `startSendSMS` pass 1 and 2 to `MailManager.SetMailMode`. `onActivityResult` routes code 5 to `onActivityResultForSelectAddress`, 100 and 200 to `MailManager.onActivityResult` with modes 1 and 2, and 300 to `LINEManager.SendTextToLINECallback`. These numbers only work if they match what the managers pass to `startActivityForResult` and how they read the mode. Nothing ties the two together. The device ID code also reads `TELEPHONY_SERVICE` through `getContext()`. That is a static field reached through an instance, which hides where it comes from and draws a lint warning.

I will use the constants on the managers: `MailManager.ModeMail` and `ModeSMS`, `MailManager.kRequestCodeAddressBook`, `kRequestCodeSendMail` and `kRequestCodeSendSMS`, and `LINEManager.kRequestCodeSendLINE`. Only this file changes, so these are probably already defined there. I still need to check that they exist, are visible here, and are compile-time ints equal to 5, 100, 200, 300, 1 and 2. Otherwise routing changes without any sign. I could declare copies in this activity instead, but that keeps two sources of truth, which is the problem I am fixing. For the lookup, `Context.TELEPHONY_SERVICE` needs `android.content.Context` to be imported, which I should confirm. The existing fallbacks to ANDROID_ID are untouched.

The if/else chain compares against static fields, so they do not need to be compile-time constants, as a switch would require. A test should check two things. Each request code from the managers should reach its handler: address book, mail and SMS results with the right mode, and the LINE callback. Codes outside these branches should still go to the earlier handling or to `super.onActivityResult`.